In the MallTest test that checks an order's QR code, the code that reads the dialog's image and decodes it spells out fully qualified names for Android graphics and ZXing classes, such as android.graphics.Bitmap and com.google.zxing.qrcode.QRCodeReader. That makes the assertion long and hard to read next to the rest of the file, which uses imports. The test should read cleanly and follow the file's usual style, with no change in what it checks or how it behaves.

The QR test finds the "dialog" fragment on the detail activity and waits with TestUtil.idleUntil until the qr_image view has a drawable. It then casts that drawable to a BitmapDrawable, copies the bitmap's pixels into an int array, and decodes them with ZXing's QRCodeReader over a BinaryBitmap, HybridBinarizer and RGBLuminanceSource. Finally it asserts the decoded text equals order.getQrcode(). Every one of these graphics and ZXing types is written with its full package name, so the decode call wraps over two dense lines.

I plan to import Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader and use their short names. I could also split the nested constructor chain into local variables, but keeping the single expression changes the least and already reads well once the packages are gone. I am deliberately leaving android.app.DialogFragment and android.widget.ImageView qualified for now. DialogFragment would clash with the support-library class of the same name if one is imported elsewhere, and that needs a check first. Before adding the new imports I also need to confirm that nothing else in the file already imports a different Bitmap or a similarly named class.

Nothing about behaviour changes: the cast, the pixel copy and the assertion stay the same. The test itself is the check. It should still compile, and it should still pass by decoding the QR image to the order's qrcode string.